The meeting create and join flow has gaps. The "default mute" switch on the create page has no effect, so people who join are not muted. On the join page, a guest waiting for host approval keeps waiting after the meeting ends. And if the guest turned auto join off, approval still pushes them straight into the room instead of letting them enter when they choose. These switches should do what they say and the waiting state should end cleanly. Scheduling a meeting through the date and time pickers should also be covered, so the chosen start time is saved and shown correctly.

Today `MeetingCreateViewModel` creates the room with the title and start time. When auto join is off, it switches the room to the "APPROVE" join mode. It never looks at `defaultMute`, so that switch is cosmetic. In `MeetingJoinViewModel` the poll treats an "ENDED" room by posting the `meeting_ended` toast, but `waiting` stays true. The page then sits in `llWaiting` with no way back to the join button. An "ONLINE" member status always calls `retryJoin()`, even when the user has switched auto join off.

The fixes are small. On create, if `defaultMute` is set, I call `MeetingRepository.muteAll` on the new room. I do it right after creating the room, before the join-mode change, so anyone who joins later comes in muted. I prefer this to handling mute on each client: the server state is what a joiner actually receives. In the join poll, the ended branch also clears `waiting`. The online branch calls `retryJoin()` only when `defaultAutoJoin` is on. Otherwise it just clears `waiting`, so the join button comes back and the user taps it to enter.

Most of the work is in `MeetingCreateJoinTest`. I rename the first test, because it now checks both switches, not only approval. Before the created page opens, I have the guest join through `MeetingRepository.join` as `GUEST`. Then I assert that the only member in `env.meetings` is muted.

For scheduling, I drive the real Material pickers. Tapping `rowStartAt` should show a date picker under the tag "MATERIAL_DATE_PICKER_HELPER". Its `SingleDateSelector` sits in the arguments under "DATE_SELECTOR_KEY". I select tomorrow's date through `DatePickerHelper`'s `toUtcMillis`, because the picker works in UTC while the app uses local time. Then I press `confirm_button`. The time picker that follows gets only its OK button pressed. It probably opens at the current start time's hour and minute, so the time of day stays the same. I build the expected value from `startAtMillis` plus one day, with seconds and milliseconds set to zero. The test pins two things: the stored `startTime` is in seconds and equals that value, and `tvTime` on the created page starts with it formatted as "yyyy-MM-dd HH:mm". The fragments are added asynchronously, so a small helper idles the main looper before looking up each tag.

The approval tests share a setup: create a room, set APPROVE as host, sign in as the guest, open the join page, tap apply, and wait for the waiting state. I pull this into a `waitingGuest` helper that returns the room number and the page. It takes an optional receiver block so a test can flip `switchAutoJoin` and `switchDefaultMute` before tapping apply. The existing approval test gets shorter with it. Since the guest is the only member, it can use `members.single()`.

Two new tests cover the join-side fixes. In the first, auto join and default mute are off. After the host approves and the clock moves past a poll, the join button must reappear and no activity may have started yet. Tapping the button then starts the room with a "defaultMute" extra of false, which shows the switch value reaches the room. In the second, the host ends the meeting while the guest waits. The button must come back and the view model's toast must read `meeting_ended`. Both tests rely on `pass(3)` to advance to the next poll before `waitUntil`.